In ClienteTest, the check that monthly answers appear on every sábado of a month builds the list of that month's sábados inline: it filters by periodo_id 2 and year/month. Other tests need the same list. The query should live in one place so the tests can't drift apart.

Right now the test gets the month's sábados like this: it reads the scenario state, keeps the sábados whose periodo_id is 2 and for which noMes matches the year and monthValue of dia(202), then maps them to ids. That logic belongs to the scenario, not to this one assertion. The periodo_id of 2 is a hardcoded assumption about the fixture. Keeping it inline means any other test that wants "all sábados of this date's month" will copy it. I'd rather call a shared helper on Cenario that takes a LocalDate, like sabadosDoMes(dia(202)). That matches the direction in DiagnosticoTest, where filtra now takes a LocalDate directly and no longer has a separate year/month overload.

The helper has to return exactly what the inline expression returned. That means the same periodo filter, the same noMes check, and ids in the same order. If it did anything different, the loop would assert on a different set of sábados. The test should still show that every sábado of that month reads back the flags written for matrícula 703. I still need to check whether other tests carry the same inline filter and should move to the helper as well.